The horizontal carousels in the lounge modal and the profile quest block use a snap helper imported under an unclear name, `u_2`. It does not correspond to any public RecyclerView class, so the code is hard to read and may not build. These lists should page one item at a time, using the standard RecyclerView snapping class.

In `LoungeModalFragment`, the horizontal `LinearLayoutManager` list gets a snap helper built from `androidx.recyclerview.widget.u_2`. That same instance is attached to the RecyclerView and passed to `binding.indicator.attachToRecyclerView`, so the indicator and the list share it. `ProfileQuestBlock` builds one the same way for `questRecyclerView`. The name is unclear and is not a public androidx type. These carousels, and the indicator that tracks them, behave like pages, one item per swipe, so `PagerSnapHelper` is the natural match. `LinearSnapHelper` also exists, but it allows a fling across several items, which would break the paging feel.

I swap the import and the constructor in both places and leave the shared-instance wiring unchanged. The indicator's `attachToRecyclerView` probably expects a `SnapHelper`, which `PagerSnapHelper` is, but that signature still needs a look. I also need to search the rest of the project for any other `u_2` usages. A test should confirm that both screens compile, and that a fling advances exactly one item with the indicator following it.